The service locator in the `account` package has been renamed from `ServiceFactory` to `ServiceHub`, and RankFragmentFactory still imports and calls the old name, so it no longer compiles. It needs to use the renamed class while building the same fragments as before.

RankFragmentFactory builds two tab fragments through the service locator. One gets the guard rank fragment from the live module service, passing the tab's id, its sub-list and a fixed 2. The other gets a channel fragment from the reader module service, passing the tab's id, its desc and true. Both go through `ServiceFactory.getInstance()`, imported from `account`. That class now goes by `ServiceHub`, so the import and both call sites point at a name that no longer resolves.

The fix is a pure rename. I switch the import to `account.ServiceHub` and the two `getInstance()` calls, and change nothing else: the arguments and the comments about the fixed 2 and the always-true flag stay as they are. I'm assuming `ServiceHub` still exposes `getLiveModuleService()` and `getReaderModuleService()` with the same signatures, which I should confirm. Other references to the old name elsewhere in the project also need a search. A clean build is the main check, plus a quick look that both rank tabs still create their fragments.